The receivable fee page no longer compiles against the shared fee and base fragment types. Those types now expose the page's view model through an overridable getViewModel() function. The fee values are now read-only properties: payment items, bill amount, paid amount, order discount switch and contract numbers. FeeViewModel's receivables are reached through getReceivables(). The page must build again and hand its host exactly the same values as before. Its view model must stay shared with the other fragments of the same activity, because the receivables list is shared state across them.

Right now ReceivableFeeFragment overrides a `viewModel` property with a FeeViewModel obtained through activityViewModels(). It reads `viewModel.receivables`. It implements getPaymentItems(), getBillAmount(), getPaidAmount(), getOrderDiscountSwitch() and getContractNos() as function overrides. None of that matches the contracts any more. BaseFeeFragment now declares those five as abstract vals. The base fragment wants getViewModel() overridden as a function. The receivables LiveData is exposed through getReceivables(). PropertyFeeFragment is being brought into line the same way, so both fee pages should end up with the same shape.

For the fee values I keep every body as it is and only turn each override into a property with a custom getter. The leaf-item filtering, the "first group decides" loop in orderDiscountSwitch and the adapter calls all stay unchanged. billAmount still returns mAdapter.getPaidAmount() and paidAmount still returns mAdapter.getDiscountAmount(), so the host sees identical numbers.

The view model is the awkward part. The fragment uses `viewModel` in several places, and I want to keep that name. But a Kotlin property called `viewModel` compiles to a getter named getViewModel(), which clashes with the function override. I could rename the field to mViewModel, as PropertyFeeFragment does, but that touches every use site. Instead I make the delegated property private and rename its JVM getter with @get:JvmName("vm"). Then getViewModel() simply returns it, with FeeViewModel as the covariant return type. The delegate stays activityViewModels(), so the activity-level sharing the KDoc describes is preserved. OtherInStockFragment needs the same treatment.

Beyond compiling, a test should check the following things. The observer on getReceivables() still drives onListChanged. paymentItems and contractNos include only chosen third-level leaves, in adapter order. orderDiscountSwitch returns false with an empty second value when the adapter is empty. Two fragments of one activity receive the same FeeViewModel instance.